The picker for where a match video starts shows labels from "1 minute" to "25 minutes". The code building those labels and handling the tap carries dead logic: a redundant condition and an empty branch. It should be cleaned up, with the labels and the tap behaviour staying exactly as they are.

The loop in PlayVideoHelper runs i from 1 to 25 and picks the label with the check i != 0 && i != 1. Since i never reaches 0, the first half of that condition can never matter. The simpler check i != 1 gives the same labels: singular for 1 and plural for every other value. In the onClick handler there is also an empty if (isFromHistory) { } block directly before the real if (isFromHistory) branch. It does nothing, and it makes a reader wonder whether something was meant to go there. I remove it and leave the real branch as it is, so the way `which` maps to the whole-match entry and the shifted entries stays the same.

This is only cleanup. A test should pin down that the adapter still holds 25 entries, that the first reads "1 minute", that the next ones read "2 minutes" and so on, and that choosing an entry passes on the same option as before, both from history and not.